OperationScreenTest and MainScreenTest inherit from HomeScreenTest just to reach its shared helpers, chaining one test class onto another. The helpers for opening a started screen, finding the intent a tap started, and taking list items and counts should live in the common screen-test base. Both tests should inherit only that base, with no dependency between sibling test classes.

Both classes extend HomeScreenTest today, and I take it that's only for helpers it built on ScreenTest. That couples two test classes to a third one that tests something else. I'm moving the useful pieces into ScreenTest instead. started(screen) returns the next started intent and asserts it isn't null and that its component class matches, using assertNotNull and assertEquals so a failure names both the expected and the actual class. open(screen, intent) builds and sets up the activity. openStarted combines the two. item(list, position) lays the list out at a fixed tall size and returns the holder's itemView, tapRow taps it and idles the looper, and count(list) returns -1 when the list has no adapter.

I'll also switch the list layout to an exact tall height so that rows further down still get a view holder. After that, OperationScreenTest and MainScreenTest extend ScreenTest and import it. HomeScreenTest probably still declares its own copies of these helpers, so it needs checking for duplicates and for accidental overrides. Both suites should compile and pass unchanged, which confirms that every helper they used came across.